Drilling down and up in the treemap with the Down and Up keys does not reliably work. After a group is chosen in a combo box, that combo box keeps the keyboard focus. Pressing Down then probably acts on the combo box, changing the chosen group, and the treemap does not drill. Clicking on the treemap does not help, because the click does not take the focus away from the combo box. What is wanted: clicking in the treemap makes Down and Up drill in that treemap until the focus moves elsewhere. The keys should no longer disturb other controls in the window.

Today MTreeMap registers the drill-down and drill-up accelerators in the view's WHEN_IN_FOCUSED_WINDOW input map. Swing gives the focused component's own WHEN_FOCUSED bindings the first chance at a key. A combo box handles Down and Up itself, so while it has the focus, the window-level binding on the view probably never fires. DefaultTreeMapController's mousePressed only shows the popup and does nothing with the focus. So a click over a node leaves the combo box focused, and Down still goes to it.

I'd rather not fight the focused component for the keys. I will move the bindings to the view's WHEN_FOCUSED map, so Down and Up belong to the view only while it owns the focus. Then in mousePressed I will call requestFocusInWindow on the view before the popup handling, so any press, including the popup trigger, gives it the focus. This also keeps two treemaps in one window from answering the same key, which the window-wide binding probably allowed. The cost is that the keys do nothing until the view is focused, and the MTreeMap class comment and the controller's comment have to say so. I should also check that the view is focusable, or requestFocusInWindow will quietly fail.

The existing ViewJobsTest case that looks up the action through the WHEN_IN_FOCUSED_WINDOW map has to read WHEN_FOCUSED instead. A new test should reproduce the real sequence. It first focuses a showing JComboBox, then uses a Robot to click over gamma and press Down, and waits until the current root is gamma's parent. It then presses Up and waits for the root to come back. Real key events matter here, because calling notifyAction directly would skip the focus routing that is the actual bug.